When two threads report data through the same client at once, they interfere with each other. Both reset and poll the one shared last-result field. A caller can get back another caller's result, or null, or wait out the full timeout. Concurrent reports need to run one at a time, so that each caller gets its own result back.

Right now the report method checks that dataReportService is non-null. It then sets the static lastResult to null and starts a thread running ReportTask. It polls every 50 ms, for up to 6001 sleeps (300 * 1000 + 50 ms), until lastResult becomes non-null, and then returns lastResult. Because lastResult is a single static field, two overlapping calls race. The second call's reset can wipe out the first call's result before the first poller sees it. Either poller can also pick up whichever result lands first. Also, the return reads the field again after the loop, so another caller may already have changed it by then.

Giving each call its own result holder would mean reworking how ReportTask hands back its result. That code probably needs a separate look. The smaller fix is to serialize the whole reset, start, poll and return sequence on a private static final lock object. Moving the return inside the synchronized block means the value returned belongs to this call. The lock is static because lastResult is static, so calls through different instances are serialized too. Callers will now queue for up to the full timeout each. A test should run two concurrent reports with distinguishable results and check that each caller receives its own.